After a correct answer in the word test, a "SUPER!!!" placeholder shows for one second before the next word. During that second the blank answer buttons still take taps, and each tap is judged against the upcoming word, which the player cannot yet see, so points can change for answers never really given. The screen also keeps loading sounds without freeing old ones or the pool itself. Taps during the pause should do nothing, and sound resources should not pile up over a session or outlive the screen.

Right now, in the else branch after a correct answer, the activity blanks testAnswer1–3 and testHint and shows "SUPER!!!". It then loads the next word's sound into soundId and starts a one-second CountDownTimer whose onFinish updates circleView and shows the next word. sentenceCurrent already holds the next word, and onClickTestAnswer has no guard, so a tap on a blank button is scored against that word. I add a waiting flag. It is set right after the sound loads and cleared at the top of onFinish, and onClickTestAnswer returns at once while it is true. I keep the timer and the early sound load as they are, so pressing play during the pause still plays the upcoming word, as the existing comment says. Disabling each button would work too, but a single flag checked at the single click handler is simpler and covers all three answers.

For sounds, every correct answer calls loadSound, and the old sample is never unloaded, so the SoundPool probably keeps growing. Before each reload I unload the current soundId. In loadSound I close the AssetFileDescriptor once soundPool.load has it, since SoundPool keeps its own copy. I also release the pool in onDestroy. One edge case still needs a look: if loadSound returned -1 last time, unload is handed -1, and I expect that to be a harmless no-op. I should also check whether a pending timer can fire after onDestroy and touch the released pool through later play calls.

SentenceActivity and PaintingActivity have the same flow, so they get the same guard, unload, close and release. A test should tap an answer during the pause and confirm points and counter do not change. It should also check that answers work again after onFinish and that play during the pause still gives the upcoming sound.